Several local names in the desktop database class say the wrong thing, which makes the JSON save and load code hard to follow. The one object builder variable used for every section is called as if it only held devices, though it also builds the users, dives and locations files. A locations entry carries a users-style name. The file-writing helper has capitalised parameter names, one of which looks like a type. Related code elsewhere has the same kind of naming. Each name should describe what it holds, with no change in behaviour or in the files written.

In updateJsonDB a JsonObjectBuilder variable named devicesObjs is declared once. The devices section uses it to wrap the devices array under DevicesJsonData.JSONKEY_MAP and write the devices file. The users, dives and locations sections each set devicesObjs to a fresh builder, add their own array under their own key, and write their own file. Anyone reading the dives or locations branch sees "devicesObjs" going into the dives or locations file and has to stop and check whether device data is leaking in. It is not. The name simply fits only the first section. The builder is the root object of whichever file is being written, so I'll call it rootObject.

The load path has the same kind of slip. When reading the locations array, each parsed LocationsJsonData is held in a variable named ud, which matches the users loop rather than locations. I'll call it ld. In writeJsonToFile the parameters are Path and JSONobject. A capital Path reads like a type name, and java.nio.file.Path is a common import, so lowercase path and jsonObject fit the usual Java convention better and match what the Javadoc describes. The @param tags have to change with them, or the docs will name parameters that no longer exist. In getFolderList, DBfile is actually the root folder being listed, so rootFolder says what it is.

I could go further. The four sections in updateJsonDB repeat the same build, wrap and write steps and could become one helper, or use four separate builders. That would change the structure and deserves its own review, though. The comment about a fresh builder per section already explains why the variable is reset, and that still holds after the rename. So I'll keep this to names only. Control flow, the policy checks, the paths passed to writeJsonToFile, and the FileNotFoundException handling stay exactly as they are.

With pure renames, the real risk is a clash or shadowing. I still need to check that the class has no field named path, jsonObject or rootFolder that a local would now hide. I also need to check that ld is not already declared in the enclosing scope of the locations loading block. The old names are all method-local, so no caller outside the class is affected. The same sweep applies to the related files. DevicesJsonData names its dives list and array builder after devices, DiveExportToDesktopTask calls a single stored dive "dives", both tab controllers use filNumber for a dive number, and the legacy XML exporter has a capitalised ExternalNotesList parameter. DcReportFunctions holds a millisecond-style timestamp in a variable called seconds. Those get clearer names in the same way, with their logic untouched.

For testing, the property to pin down is that the output is byte-for-byte the same. Each file written by updateJsonDB, under ALL and under a single policy such as DIVES, should still contain a single key holding its array. Loading locations back through the constructor should yield the same map keyed by JSONKEY_LOCATIONID. getFolderList should return the same directories.

A round-trip test would cover it: write a database with one entry per section, read it back, and compare. A compile check confirms that no stale reference to devicesObjs, Path or DBfile remains.